Across the device dialog validator, the value returned by the dialog's getElementAction() goes by the name "testCase", both in locals and in private helper parameters. That is misleading. The value is the dialog's current element action, such as adding devices or editing device, part number or use case properties. It has nothing to do with tests. Anyone reading the validation rules has to translate the name in their head every time it appears. Please give it a name that says what it is, everywhere in this class. Behaviour must stay exactly the same.

In this validator, every method that needs to know what the user is doing calls deviceDialog.getElementAction() and stores the result in a local called testCase. The private helpers take the same value as a parameter, also named testCase. Those helpers are isValidateDevice, isDisplayDevicesWithSameIdentifierError and getDevicesWithSameIdentifierErrorResult. The value is an ElementAction. It is passed to ActionUtil checks such as isDevicePropertiesSelected, isPartNumberPropertiesSelected, isUseCasePropertiesSelected, isAddDeviceAction, isPropertiesAction and isDeviceSelected. Nothing about it relates to testing, so the name is simply wrong and makes the branching rules harder to follow.

The fix is a pure rename to "action". It matches the type and the getter, and it is short enough to keep the conditions readable. I considered "elementAction", which mirrors the getter exactly. But "action" is unambiguous inside this class, and the comments already speak of "a properties action". I'm not changing any types, ActionUtil calls or control flow, and I'm not merging the repeated getElementAction() calls into a shared field. That would be a structural change beyond what's asked.

The places to touch are these. First, validateDeviceSet, where the name check applies only when device properties are selected. Second, validateBusinessRulesAndMandatoryFields, which passes the action into isValidateDevice for each device. Third, isValidateDevice itself. Fourth, validateDevicesWithSameIdentifier and the two duplicate-identifier helpers. Fifth, the later method that skips device name validation only when a properties action is combined with a selected device. In getDevicesWithSameIdentifierErrorResult the parameter is used twice. One use is near the top, in the device-properties check. The other is further down, where the add-device action combined with DeviceTreeContentProvider.showAll being false switches to the ShowAllDevices message variant. Both uses have to be renamed, or the method won't compile.

There is an edge case to watch for with a rename like this: shadowing or collisions. I need to make sure none of these methods already has a local or parameter called "action". I also need to check that no field named "action" exists, because a field could be silently picked up if I miss one occurrence. The parts of these methods I'm touching don't declare another "action". Still, I'll compile after the rename rather than assume the rest of each method body is clean. The helpers are private, so their parameter names don't leak to callers. The public signatures keep their existing parameters, and the name of a local is invisible outside the method.

Nothing else in the project should need to change. The public methods keep the same signatures, and parameter names are not part of Java's binary interface. I'll still grep this class for any leftover "testCase" so it isn't half renamed. Comments that describe actions in prose are already accurate.

As for testing, behaviour must be identical, so existing validator tests are the real check. If coverage is thin, the worthwhile cases to pin down are these. A device-properties action with an empty device set name should fail with DeviceDialog_Validation_DeviceSet_Name. Non-editable devices should be skipped under properties actions. Duplicate identifiers should be ignored for device-properties edits when no duplicate is editable. Adding devices while showAll is false should produce the ShowAllDevices variant of the unique identifier message. If these pass both before and after the rename, the change is safe.